Screen tests are split across two parallel base classes. Some, such as LogDatesTest and SettingsTest, extend `ScreenTest` in the accountv2 package. Others extend `BackendTest`, either directly or through `SkillsScreenTest`, which keeps its own copies of open, click and bounded-wait helpers. Each set behaves slightly differently, so the same step can mean different things from one test to the next. All screen tests should share one base with a single set of helpers. The profile log-dates tests should then run on that base and keep checking exactly what they check today.

LogDatesTest extends `ScreenTest` and gets its steps from there: `click`, `press`, `dialog`, `waitFor`, and an `idle(ms)` helper. The last one is used inside the `waitFor` loops of the bulk-delete tests, so the main looper advances a second per poll. That second lets the delete request and status polling run, until the activity finishes or the failure toast appears. `SkillsScreenTest` duplicates much of this on top of `BackendTest` with its own `open`, `until` and `click`. The duplication is the problem: two waiting loops and two click helpers that can drift apart.

I am moving LogDatesTest onto `BackendTest` and dropping the `accountv2.ScreenTest` import. `BackendTest` probably needs to offer the click, press, dialog, start and `waitFor` steps these tests use, and that still needs a look. I am not carrying a separate `idle` helper over. Where a test needs virtual time to pass, I call `ShadowLooper.idleMainLooper(1000, TimeUnit.MILLISECONDS)` directly. That is explicit, adds no new helper to the base, and advances the looper by the same duration as before. This needs the `ShadowLooper` and `TimeUnit` imports.

The same treatment applies to SettingsTest and AccountTest. In SettingsTest, `idle()` becomes a plain `idleMainLooper()` and the 500 ms idle keeps its duration. In AccountTest, 500 and 3000 ms stay as they are, and the separate waits before `next(...)` go away; `next` probably waits on its own, which I must confirm. `SkillsScreenTest` drops its helpers and uses `waitFor` for `untilSynced`. Its old `click` also idled 1100 ms so that two taps were not read as a double tap. The shared `click` must keep that behaviour, or the skills tests could break. The tests should still show that a confirmed delete syncs and finishes the activity, and that a status failure shows the "Unexpected error when checking on delete status. Please try again" toast without finishing it.